The recommend screen still reads its cached adapter through the lyric manager accessor and clears its item images in onLayoutReady. The rest of the app now reads shared caches through the data manager and frees images when the view is torn down. This fragment should match, so it hits the same cache as its loader and callback, and images are freed at the right time.

Today RecommendFragment.loadData reads "RECOMMEND_DATA" via GarvolioApp.storage.getLyricManager().getCache, casts it to RecommendAdapter, and binds it to recommendGroup if both are non-null. Sibling fragments and the cache loaders are moving to getDataManager(), and RequestTimer now checks getDataManager().getCache(key). If this fragment kept the old accessor, it could read a different store from the one the loader fills. The comment says the timer key matches the cache key, so I switch to getDataManager() and keep the key unchanged. I also rename the field from adapter to recommendAdapter. That avoids confusion with any adapter naming in BaseFragment, but anything in the package that touches the field, probably RecommendCallback, needs a look and an update.

clearImages(R.id.layout_recommend_content, R.id.iv_item_recommend_item_image) currently runs in onLayoutReady, which releases images just after layout, while they are still on screen. Moving it to onDestroyView, as RankListFragment and RadioFragment do, releases them only when the view goes away. A test should check that a cached adapter is bound on loadData, that nothing is bound before initViews, and that images stay visible until the view is destroyed.